The PDF support web view fragment no longer builds against the current shared material dialog helper. Its certificate-error prompt must use the helper's present form so the app compiles again, while still offering the same "continue" and "cancel" choices and outcomes.

In `onReceivedSslError`, the fragment hides the loading indicator inside `activity?.let`. It then calls `showMaterialDialog` as a free function, passing the activity first, then title 0, `login_popup_notification_error_ssl_cert_invalid`, `continuee` and `popup_cancel`. It wires `positiveButtonCallback` to `handler?.proceed()` and `negativeButtonCallback` to `handler?.cancel()`. The helper now probably takes its receiver as an extension on the activity or context and names its callbacks `positiveListener` and `negativeListener`, so this call no longer resolves. I still need to check the declaration to confirm both points.

I could add a wrapper that keeps the old signature. But the other call sites are being moved to the newer shapes, such as the non-generic `BaseMvvmFragment`, the renamed binding views and the free hex helpers. So I will update this caller directly and not keep two APIs. The null-activity guard, the nullable handler and the message and button strings all stay as they are. A test should confirm that loading is hidden, that the positive button proceeds and that the negative button cancels the handler.